The store's expandable volume/chapter list adapter builds its image display options with calls whose names are unclear single letters (a, b, c) and a displayer class with an opaque package path. They mix oddly with the readable imageScaleType and bitmapConfig calls and don't match the image loader's Builder API the rest of the app now uses, so the adapter likely doesn't build. The favourite-marking step in the chapter grouping also reads a session list through an accessor that needs checking. The adapter should build and behave as before: covers and chapter thumbnails cached in memory and on disk, with placeholders.

Right now the volume cover options chain imageScaleType(NONE) and bitmapConfig(RGB_565) with a(true), b(true) and a final a(). The chapter thumbnail options add a displayer built from an unclear com.d.a.b.c.c class, a(drawable), b(drawable) and c(true). Other adapters are moving to the named DisplayImageOptions.Builder methods with the same call order, so I read a(true) as cacheInMemory, b(true) as cacheOnDisk, and the closing a() as build(). The drawable calls become showImageOnLoading and showImageOnFail, both shop_comicthumbload. c(true) becomes considerExifParams, and the displayer becomes SimpleBitmapDisplayer. I keep the scale types and RGB_565 exactly as they are. The displayImage calls already use the named method, so they stay.

I could hide the odd names behind a local helper. But every other adapter is being rewritten to the plain library calls, and matching that keeps the options easy to compare across screens. For the displayer I use the fully qualified class name inline, because I'm not sure this file's imports cover that package. DisplayImageOptions and ImageScaleType appear to resolve already, though that still needs a check.

In the chapter grouping loop, each chapter is marked selected when its id equals a comicId in the session's list, cast to Favorite. I'm switching the accessor from getFavorites() to getHistoryList() on all three calls: the null check, the size bound and the get(k). It is probably the accessor the session now exposes for that list. I still need to confirm that it holds Favorite objects, or the cast fails at runtime. The comment still talks about favorites, so I should confirm which list is meant. A test should check that a chapter whose id matches a comicId in the list comes out selected and others don't, that a null list leaves every chapter unselected, and that covers and thumbnails load with their placeholder.